The comment-list scroll listener decides whether a drag has started by comparing against a ListView scroll constant, and the adapter click handlers check positions against an ID sentinel. These work only because the numbers match. Use the RecyclerView constants that actually mean these things, so the code says what it does.

In AllCommentFragment, onScrollStateChanged sets isScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment admits it only works because that value is 1, the same as RecyclerView.SCROLL_STATE_DRAGGING. Comparing against RecyclerView.SCROLL_STATE_DRAGGING directly has the same runtime behaviour, since the value is equal. It removes the need for the explanatory comment and lets the AbsListView import go. The comment keeps its useful part: only a drag arms loading, so layout passes alone never trigger a fetch.

The adapters (FandomInfoAdapter, EventItemCommentAdapter, NewAllCommentFCAdapter, FandomAdapter) have the same kind of mismatch. They compare getAdapterPosition() with RecyclerView.NO_ID, which is a long ID sentinel. The right sentinel for a position is NO_POSITION. Both are -1, so taps on a ViewHolder without a valid position are still skipped as before, and the comments get the new name. No test should see a change. It is still worth checking that starting a drag sets isScrolling and that a layout pass alone does not.